The game's Android activity has no Facebook support. Players cannot log in with Facebook, log out, or share a link, a saved image file or a picture chosen from the gallery. The JavaScript side needs static entry points on the activity it already calls into, as it does for billing. It needs login results reported back as success with user id and token, as a cancel, or as an error, and share results reported as done, cancelled or failed. Sharing from the gallery also needs the image-read permission request and the picker result to work through the activity.

Right now the activity sets up a splash view and a GameBillingHelper in onCreate. It exposes static billing methods that reach the instance through the static _activity. It does not override onActivityResult or onRequestPermissionsResult. Facebook's SDK returns login and share results through onActivityResult to a CallbackManager, so nothing would ever arrive. The gallery picker and the runtime permission for reading images also answer only through those two callbacks. That missing routing is the core need. The Facebook logic itself belongs in FacebookUtils, and the gallery and permission handling in the new PhotoHelper.

I keep the activity thin. It holds a CallbackManager built by FacebookUtils.createFacebookListener(this) and a PhotoHelper, both created in onCreate next to the billing helper. It forwards every activity result to both. PhotoHelper ignores any request code that is not its own (300 for permissions, 301 for the picker) and ignores results when no callback is set, so forwarding everything to it is harmless. The static wrappers loginByFacebook, logoutByFacebook, getFaceBookToken, shareText, shareFromImgPath and shareFromPhotos follow the existing billing pattern. That keeps the JavaScript bridge consistent. The share calls that may need the gallery get the activity's PhotoHelper passed in, so the helper that sees the results is the same one that started the request. Both overrides call super first.

A test should drive the static methods and answer the started screen. On first login it should request no permissions, and on a relogin with a live token it should request public_profile. Cancel, error and expired-token results should each report as described in the task. Logout should clear the token to an empty string. Link and image-file shares should report success, cancel and error scripts. The gallery path is worth covering for both a granted and a denied permission, and for a cancelled pick.